Converting an internal CoreUtilityNetworkSyncMode value with no public counterpart goes through a helper, Errors.throwIllegalArgument, from the unclearly named package unnamed. The code hedges that this helper might return. Unknown values should always raise a plain IllegalArgumentException, with no dependency on that helper.

Today the else branch of the UtilityNetworkSyncMode conversion calls Errors.throwIllegalArgument and then yields null. The comment admits the null is the result when that helper returns without throwing. So whether an unknown core value raises an error depends on a helper outside this file, and a silent null reaching callers is possible. The same pattern appears in SyncModel, the geoprocessing direction and execution types, and a set of other enum wrappers, some of which call a SurfaceProviderImpl variant. I'm converting them all the same way. I throw IllegalArgumentException directly with the same message and drop the import, rather than keeping a shared helper. That gives a standard, guaranteed throw.

The trailing null and its comment then become unreachable. The compiler will probably warn about that, and they still need a look for cleanup. The SyncSystemTables and SyncSystemAndTopologyTables mappings are unaffected. A test should check that the known values map correctly. If an unmapped core value can be produced, it should also check that converting it throws IllegalArgumentException carrying the existing message.